The track-info dialog and the permission confirmation dialog build their alert dialogs through single-letter names such as `android.support.v7.app.c.a`, `.b(message)` and `.a(view)`. A reader cannot tell which builder call does what. Where a readable name is known, the support-library AlertDialog builder and its methods should be called by their real names, so the dialog code can be understood and maintained. Dialog behaviour must stay the same.

The dialog-building code refers to the support-library builder as `android.support.v7.app.c.a` and chains letter-named calls on it. I know some of these with confidence. `b(message)` sets the message, the `a` overload taking the inflated `trackInfoView` is `setView`, the `a` overload taking an `OnCancelListener` is `setOnCancelListener`, and the final no-argument `b()` is `create()`. I am renaming just those, plus the builder type to `AlertDialog.Builder`. The no-argument `.a()` and the `.a(listener)`/`.b(listener)` calls that take the `OnClickListener` are left as they are. Guessing a title or which button each one sets would risk changing which button the shared listener ends up on. The comment above the permission dialog relies on that, since anything but `BUTTON_POSITIVE` is treated as a refusal.

The same pattern appears in several sibling audio activities. I am applying the same renames in each so they stay consistent, and any remaining activities still need a look. This is only renaming, so the observable behaviour should be unchanged. A test should check that the confirm dialog shows the message, and that positive versus negative clicks and cancel still reach the right listeners. It should also check that dismissing or cancelling track info resets `showingTrackInfo`.